The startup database seeder for the Airports and Airlines tables still talks to the database through unclearly named helper types and one-letter methods. It no longer fits the DAO holders, which now carry a real Room database and insertion adapter, or the airport model, whose fields have been renamed. The seeder should work against the standard Room API and the current airport field names. Its behaviour must stay exactly the same: read each table, keep NULL columns as null, always release the cursor and query, and seed an empty table inside a single transaction.

Today the seeder has one branch for Airports and one for Airlines, and both follow the same shape. Each runs a SELECT * against its table and looks up every column index by name. It walks the cursor, turning a NULL column into a null field rather than an empty string, and closes the cursor and releases the query in a finally block. If the resulting list is empty, it builds rows from the splash activity's string arrays and appends them to the caller's list. It then inserts that whole list through the DAO's insertion adapter, inside a begin, mark-successful, end transaction with the end call in a finally.

The trouble is the vocabulary. The query comes from m1.n_2.a(0, sql), the database is cast to m1.l_2 and driven through b(), l(), c(), m() and j(), and column indexes come from p8.l_2.g. Rows go in through q() and the query is freed with D(). What those calls mean is unclear from their names. They also stop lining up with the rest of the data layer. AdsManager now takes a RoomDatabase in its constructor and exposes roomDatabase and insertionAdapter fields, and for kind 23 that adapter is an AirportInsertAdapter. AppDatabase_Impl builds both DAOs with that kind. AirportInsertAdapter.bind also reads AirportInfo through defaultCode, airportCity, airportCountry, airportCode, airportName, airportState and airportTimezone, so the old field names no longer match what the adapter reads.

I plan to keep the hand-written cursor loop and swap each call for its Room counterpart one for one. RoomSQLiteQuery.acquire(sql, 0) replaces the query factory. I'll call assertNotSuspendingTransaction and query(query, null) on RoomDatabase, use CursorUtil.getColumnIndexOrThrow for the indexes, and release() the query. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert(list). I could move the seeding into annotated @Query and @Insert methods instead, but that would reshape the DAO holders, which still serve other roles by kind. A straight mapping keeps the control flow, finally blocks and ordering unchanged and is easy to check against the old code.

For the field names, I'll assign each column to the field that AirportInsertAdapter binds back into that same column. So the latitude column feeds airportState and the longitude column feeds airportTimezone, in both the read loop and the array-based seeding. Array indexes 0 to 6 keep their current column targets. That keeps reading and writing symmetric. Whether those model names suit the data is worth a separate look at AirportInfo, but that is outside this change.

The edge cases stay as they are. getColumnIndexOrThrow fails if a column is missing, and the table definitions in AppDatabase_Impl contain every column looked up here. A seed array shorter than seven elements still throws ArrayIndexOutOfBoundsException. Seeding still appends to the caller's list and inserts everything it holds. Because the insert is INSERT OR REPLACE on the code primary key, a duplicate code replaces the earlier row. The Airports key column is declared NOT NULL, so a null code in seed data would make the insert fail and roll the transaction back. TypedDispatcher probably needs the same typed roomDatabase and insertionAdapter fields that AdsManager gained, and the imports need updating as well.

A test should use an in-memory Room database. On empty tables it should confirm that seeding writes every fixture row and that reading them back keeps nulls as nulls. On tables that already hold rows it should confirm that the empty-table seeding does not run. If an insert throws, endTransaction should still run and leave no partial rows. For Airports, it should also check that each array position lands in the expected column.